The admin UI classes in package app.admin.ui import Unit and the FunctionN interfaces from the odd packages R2 and e3, not from the Kotlin standard library. These should point at kotlin.Unit and kotlin.jvm.functions, so the code uses the real Kotlin types and interoperates with other Kotlin callers.

This file imports Unit from R2 and Function0 through Function3 from e3. Its sibling classes in app.admin.ui do the same, some with fully qualified references in fields, constructor parameters, implements clauses and returns of R2.Unit.INSTANCE. Those names are unclear as they stand, and they don't match the stdlib types the lambdas are meant to be. Files that already import kotlin.jvm.internal.Intrinsics end up mixing the two sets. The fix is to use kotlin.Unit and kotlin.jvm.functions.FunctionN everywhere. I'm not wrapping or aliasing the old names, because that would leave two parallel type families.

In this file only the imports change, since the bodies use the simple names. In siblings with fully qualified references, every occurrence needs rewriting, @Override comments included. Where R2.Function appears, it becomes kotlin.Function. Other files probably reference R2 or e3 too, so I still need a project-wide search. A build that compiles with no remaining R2 or e3 imports is the check I rely on.